The theme helper in app.util is called ThemeColors, but it does more than hold colours. It applies activity themes and builds drawables. Rename it to ThemeManager so the name matches its job, and update every caller, including the photo viewpager screen, so the project still builds.

Right now ViewpagerActivity imports app.util.ThemeColors and calls ThemeColors.applyActivityTheme(this) in onCreate, after super.onCreate and before setContentView. Other screens call the same class for more than colours. They use applyActivityTheme, fields such as navBg, bgWhite, dividingLine and webviewBgColor, and createRadius22Drawable. A class that applies themes and builds drawables has outgrown the name ThemeColors. I'm renaming it to ThemeManager rather than splitting colours from behaviour, because a split would touch every call site twice and gain little.

In this activity the work is only the import and one call. The order stays the same, so the theme is still set before setContentView inflates the layout. Every other file that refers to ThemeColors has to switch in the same step, or compilation breaks. Once it is done, a search for the old name should come up empty. No behaviour changes. A check only needs to confirm the build passes and that the viewpager screen still opens with the right theme.